The generated Moshi JSON adapters for analytics view events, such as the cookbook recipe addition cookbook selection view event, call JsonReader and JsonWriter through short, meaningless method names like f(), m(), c0(), p0(), j() and I(). Nobody can tell from reading fromJson or toJson which call opens an object, selects a key or skips a value. That makes the adapters hard to review, debug or trust. They should call the readable Moshi reader and writer API, with parsing and output behaving exactly as they do now.

Today fromJson opens the object with reader.f(), loops while reader.m(), picks a key index with reader.c0(options), handles unmapped names with reader.m0() then reader.p0(), and closes with reader.k(). toJson uses writer.j(), writer.I(name) and writer.o(). The structure makes the meaning clear: these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cryptic names are the whole problem. The logic itself, meaning the index dispatch, the unexpected-null throws and the missing-property checks after the loop, stays as it is.

I could wrap the short calls in local helpers or add comments to each one, but that keeps the opaque calls in place and adds indirection. Calling Moshi's public JsonReader and JsonWriter methods directly is simpler, and it matches what the sibling adapters need, such as the CookbookHub, CreateHub, SearchRecipesHub and RecipeSharePreview view event adapters, which use the same pattern. Before relying on it I still need to confirm that the Moshi dependency really exposes these names, so the calls resolve. In the RecipeSharePreview adapter, checkNotNullParameter also runs before super() in the constructor, which cannot compile in Java, so I will move super() first there.

Behaviour must not change. Key order in toJson stays recipe_context then screen_context. Unknown keys are still skipped. A repeated key still overwrites the earlier value. When both keys are missing, only recipe_context is reported. A test should round-trip an event through Moshi and check that unknown keys are ignored. It should also check that an explicit null screen_context raises the unexpected-null error, and that an absent key raises the missing-property error.